Tab completion offers override commands for any permission node matching `commandwhitelist.override.<command>`, even when that node is explicitly set to false for the player. Players then see suggestions for commands they are denied. Completions should only come from override permissions the player is actually granted.

The completion loop walks `player.getEffectivePermissions()` and adds "/" plus the stripped command for every entry whose lowercased name starts with `commandwhitelist.override.` followed by the typed command. `PermissionAttachmentInfo` also carries negated entries, though. When a permission plugin or attachment sets an override node to false, that node still appears in the effective set and is suggested anyway. The fix is to require `permission.getValue()` to be true before checking the prefix.

I could call `player.hasPermission` on each node instead, but `getValue()` on the entry already gives the resolved value and costs nothing. The lowercasing and `replaceFirst` behaviour stays the same. Other places that read override permissions the same way probably need the same check, and I should look at them. A test should give a player one override node set true and another set false and assert that only the granted command is completed.